The coin list can loop: when the network request fails, the controller falls back to the cache, and if the cache is empty it requests the network again. The count handler also crashes when a response has no result body. A failed network fetch should show cached data, or nothing, without retrying, and an empty count response should yield zero.

In the list callback, the failure branch calls queryListFromDatabase(). Its own comment says it requests page 1 from the network again when the cache is empty. So an offline user with an empty cache can bounce between network and database indefinitely. I'll post a GetListEvent with LIST_FROM_DATABASE directly from that branch, using uCoinManager.queryProducts(). That keeps the cache read but drops the network fallback. I'm not changing queryListFromDatabase itself, because other callers probably rely on its fetch-when-empty behaviour. Subscribers now have to handle null or empty products on the database path, and that needs a check.

In the count handler, the check is only result != null before it calls result.getResult().toString(). A null body throws a NullPointerException inside the JSON try. I'll also require getResult() != null, so count stays 0. Tests should pin down three things. A network failure with an empty cache posts exactly one database event and makes no second request. A null result body gives a count of 0. Invalid JSON still gives 0.